The view model method that records the outcome of a local network permission request is called `updateTaskState`. The name says nothing about what it is for. Callers in the login fragment and the permission result callback read as generic state updates. The method should carry a name that plainly says it handles the local network permission result, so these call sites are easier to follow.

Today the fragment's `checkLocalNetworkPermission` flow calls `getViewModel().updateTaskState(address, granted, settingsOnly)` in three places. One is the below-37 shortcut, which records a grant. Ordinal 0 records a grant too, and ordinal 2 records a refusal that only settings can undo. `ResultCallback` calls it as well after computing `settingsOnly` from the rationale check. In every case the call records a LAN permission result and then re-enters `checkLocalNetworkPermission`. The name `updateTaskState` hides that, so I'm renaming it to `onLanPermissionResult` and keeping the arguments and their order the same.

This is a pure rename, so behaviour shouldn't change. The view model declaration has to change with it, and I need to update every caller: the three in the fragment and the one in `ResultCallback`. I'll search for any other references, probably in tests. Existing tests around the permission flow should pass unchanged once they use the new name. There's no new case to pin down beyond making sure the build compiles.